Only the post tests clear FileProvider's static cache of resolved folders, yet every test gets its own storage folders. Any other test that shares files through FileProvider can pick up stale folder paths left by an earlier test, so results depend on test order. Every test should start with a fresh cache.

Right now PostsTest.freshPosts clears server.state.posts and also reaches into FileProvider's private static sCache through reflection to empty it. That only helps tests that call freshPosts. The cache holds folders resolved for an earlier test's storage, and each Robolectric test gets new folders, so a test outside that path can resolve a stale path and fail in a way that depends on ordering. The clearing belongs in the shared base: AppTest's @Before startServer runs for every test, so I'll do the sCache reset there and give the method a throws Exception clause. freshPosts then goes back to only clearing posts, drops its throws clause, and loses the reflection, FileProvider, Field and Map imports.

A check worth pinning down is that a share or download works when it is not the first FileProvider use in the run. In the delete test I'll also fold the "Delete me" text check into the waitUntil, so it waits for the text to go and doesn't assert once right after the count drops.